If the user leaves the splash screen during its startup wait, the app still opens the next screen afterwards and pops back up unasked. Once the splash screen is paused, stopped or destroyed before the wait ends, no further screen should open.

The splash screen probably schedules a delayed jump to the next activity once permissions are granted and a stored Der_cabecera record is found. That scheduled work seems to run whether or not the activity is still alive, so backing out during the wait still starts a new screen. Only a test file changes here, and it only exercises the splash screen, so I leave SplashActivity itself alone. I build the activity with Robolectric.buildActivity(...).setup() through an ActivityController, which lets me drive the lifecycle. I don't just finish the activity, because finishing is not the same as the system pausing, stopping and destroying it.

The test mirrors the existing setup: it stores a cabecera with estado 1 and grants all permissions. It then runs pause, stop and destroy, and asserts with nextStarted over a 9000 ms window that nothing is started. That window matches the one the existing permission-denied test uses.